When a timed period is deleted from a schedule, the confirm-delete path still calls the old schedule-update entry point. The save path is moving to the batch-send call. Deletion should go out through that same call, so that both ways of changing a schedule reach the device alike.

Today the delete confirmation in DeleteConfirmListener shows a progress dialog from the fragment's context. It then calls updateSchedule on the selected API with the device id, the fragment's newSchedule, the existing schedule.entries and the eventHandler. SaveScheduleClickListener is switching its equivalent call to sendBatch with the same four kinds of argument, the edited schedule standing in for newSchedule. If delete stays on updateSchedule, the two flows diverge. Deletes could then skip whatever sendBatch does differently, and the old method might not stay around at all.

The smallest fix is to change the method name and keep the arguments as they are. The progress dialog, which deliberately takes the context rather than the activity, stays as is, and eventHandler stays the completion path. I should still confirm that sendBatch on the API interface accepts the same parameter order, and look for any other updateSchedule callers. A test should pin down that confirming a delete calls sendBatch with newSchedule and the current entries.